The view-binding classes for our screens keep each clickable view in a field whose name is a hex-like number, such as view7f090251, instead of anything tied to the view it holds. Reading or debugging NewCountDownGuideActivity's binding, or the similar ones for DesktopConfigActivity, MoreActivity, InviteActivity and others, means tracing each assignment back to see which layout id it belongs to. I want those fields named after the views they hold, consistently across every binding class. Bind and unbind behaviour must stay exactly the same.

In NewCountDownGuideActivity_ViewBinding the constructor finds five clickable views: iv_back, rl_tab1, rl_tab2, rl_tab3 and cv_finish. It casts most of them onto the target and also stores each one in a private field of the binding itself. It then attaches a DebouncingOnClickListener that calls the target's click method. unbind() first nulls the target's fields. Then it uses the binding's own fields to call setOnClickListener(null) on each view and nulls them too. Those own fields are named view7f090251, view7f0903d7, view7f0903d8, view7f0903d9 and view7f09013e.

Those names tell a reader nothing. To learn that view7f0903d8 is rl_tab2 you have to find the line that assigns it. The same opaque name also turns up in other classes for the same view: view7f090251 holds iv_back in the DesktopConfigActivity and MoreActivity bindings as well. Nothing in the name shows that. In unbind(), a block of ten lines of number-named fields is hard to check against the set of views that were bound.

I'll name each field after the layout id it holds plus a "View" suffix: iv_backView, rl_tab1View, rl_tab2View, rl_tab3View, cv_finishView. The code suggests another option, which is to drop these fields and detach listeners through the target's fields. That doesn't work. unbind() nulls target.iv_back and the others before it detaches listeners, as the comment in MoreActivity's binding points out. Also, some views have no target field at all, like iv_back and head_save in DesktopConfigActivity or finish_head in InviteActivity. I could also name fields after the target field, but MoreActivity uses camelCase names like ivBack for iv_back. Basing the name on the id gives one rule that works in every binding, whether or not a target field exists. The suffix keeps the name distinct from the id-style target field names such as rl_tab1 and makes it clear the field holds a view.

Behaviour should not change. The same views are found in the same order, cast with the same types and error messages, and given the same listeners. unbind() still detaches and nulls them in the same sequence. The only risk is a missed reference. Every field is used in three places: the declaration, the assignment in the constructor, and the two uses in unbind(). The compiler catches any leftover old name. A mismatch, where one view is assigned but another is cleared, would compile fine, so I'll check each pair by eye.

The same rename goes through DesktopConfigActivity_ViewBinding (ll_dest_helperView, iv_backView, head_saveView), MoreActivity_ViewBinding (count_styleView, more_settingView, iv_backView, more_desktopView and the rest), InviteActivity_ViewBinding (finish_headView, tv_invite_copyView and so on), and the other binding classes that use this pattern. Each class declares its own private fields, so the same name, like iv_backView, in several classes doesn't clash.

A test should bind the guide activity and click each of the five views, checking that the click method runs for each. After unbind(), it should check that none of the five views still has a click listener. That guards against a rename where one view is cleared twice and another is left attached.